The insert-routine dialog cannot receive its dependencies through Hilt. The fragment component has no injector entry for it, so the dialog has nothing to inject it. It should be injected the same way as the other dialogs and fragments, so that it can open and work.

The Hilt fragment component, FragmentComponent, is an abstract class that implements a long list of per-fragment injector interfaces. Examples are DatePickerBottomSheetFragmentInjector, IconPickerSheetInjector and RepetitionDialogFragmentInjector, listed mostly in alphabetical order. The routines package already has a dialog, probably declared with @AndroidEntryPoint, whose generated injector interface is InsertRoutineDialogInjector. The component doesn't implement that interface. As a result, the dialog's inject call has no target on the component, and its fields would not be set.

The fix is to import routines.InsertRoutineDialogInjector and add it to the implements list between IconPickerSheetInjector and MainScreenFragmentInjector. This keeps the same pattern as every other entry and needs no hand-written bridge. In the app component, injectMyDayListFragment now takes a plain Fragment because there is no My Day list fragment anymore. I still need to check that nothing else references that removed class. A test should open the insert-routine dialog and confirm that its injected fields are non-null.